The media pager on the WhatsApp data screen doesn't get a proper card-stack page animation. The pages after the current one should sit stacked behind it, each slightly smaller and lower, and the current page should slide off to the left when swiping. This keeps browsing saved media readable and consistent.

Right now setupViewPager in ShowWhatsappData creates a StoriesStorage and passes it to the viewPager's setPageTransformer(true, ...). Elsewhere StoriesStorage is what loadStories and the shared prefs hang off: HistoryAdapter and the Facebook login loop use it for saved links and cookies. It is unclear how it came to act as the pager's transformer. Either way, the page animation is tangled with a storage class. I'm giving the card-stack behaviour its own ViewPager.PageTransformer in app.ui, CardStackTransformer, and pointing setupViewPager at it. Adding transformer logic to StoriesStorage would tie two unrelated jobs together. The reverse drawing order (the true flag) stays, so the current page draws on top.

In the new transformer, pages at position 0 or above get scaled down by 0.05 per step. They are shifted back by their width to cancel the pager's own offset, moved down by 12dp per step, and hidden from position 3 onward. Pages at negative positions are reset to plain scale and translation, so the pager's normal offset slides them left. One edge case: getWidth() is probably 0 before layout, so the stack may look wrong for the first frame. A test should pin down scale, translation and alpha at positions 0, 1, just under 3, 3, and a negative value. I still need to check whether anything else relies on StoriesStorage acting as a transformer.